The frame-time provider still depends on the old `Frame` type and its `meta.timestamp` field, and on a project-local `runtime.Lambda` base. The pipeline now hands around native YUV frames, so this provider must accept those. It should read the timestamp from them and return the same millisecond value.

Today `FrameTimeMillisProvider` holds a `Frame` and its `invoke()` casts `frame.meta.timestamp` to `FrameTimestamp`, converting `nanos` to milliseconds with `TimeUnit.NANOSECONDS.toMillis`. It extends `runtime.Lambda` with arity 0 and implements `Function0<Long>`. The frame type it receives is changing to `NativeYuvFrame`, which exposes its metadata through `getImageInfo()` rather than a `meta` field. So the constructor, the field and the timestamp lookup must move to the new type. I also switch the base class to Kotlin's own `kotlin.jvm.internal.Lambda<Long>`, keeping the `super(0)` arity, instead of the local `runtime.Lambda`.

The conversion itself stays the same: cast to `FrameTimestamp`, then nanos to millis, which truncates. Call sites that construct this provider with a `Frame` probably need updating to pass a `NativeYuvFrame`. I should check that `getImageInfo().timestamp` is always a `FrameTimestamp`, or the cast will throw. A test should build a `NativeYuvFrame` with a known nanosecond timestamp and assert the truncated millisecond result.